The classes app-start test still carries pieces of a booking and unbooking flow it no longer exercises: a request log, a visibility helper, imports nothing uses, and a doc comment promising booking coverage. It should describe and contain only what it tests: filter, search and days.

Right now the companion's `serve()` hands `AppDriver.serve` a callback that appends every request into a synchronized `calls` list. No test left in this class reads that list. The private `AppDriver.shows(text, id)` extension, which checks whether a view inside an item is `View.VISIBLE`, is also unused. The `View` and `assertTrue` imports exist only for that helper and the booking assertions. The class doc still says the module covers "booking and unbooking through the dialogs", which misleads anyone looking for where booking is tested.

I'll drop the list, the helper and both imports, call `AppDriver.serve()` with no recorder, and trim the doc to filter, search and days. I still need to confirm that `serve` accepts a call without a recorder, through a default or an overload. The remaining test's behaviour should not change, so nothing new needs pinning down. The check is that it still compiles and passes. Alongside this, `AppDriver` gains a `settleHome` wait that the perfect-score test uses, but this class doesn't need it.